The parcel creator for push message objects, and its test, call an unclearly named helper class, `p`, whose one-letter methods (`b`, `a`, `k`, `c`) say nothing about what they do. Reading or changing the parsing means guessing at each call. The code should instead use the descriptively named safe-parcel reader and writer, with parsing behaviour kept the same.

Today `createFromParcel` gets the end position from `p.b`, loops reading field headers, and takes field 2 as a bundle via `p.a`. Every other field goes to `p.k`. It then finishes with `p.c` and returns a `c_2` holding the bundle. The bundle stays null if no field 2 appears. I'm switching each call to its readable counterpart: `SafeParcelReader.validateObjectHeader`, `createBundle`, `skipUnknownField` and `ensureAtEnd`. Swapping the calls only, with no wrapper around `p`, keeps the loop, the switch on the header's low 16 bits and the null default exactly as they are.

The test has to follow. It builds parcels with `SafeParcelWriter.beginObjectHeader`, `writeBundle` and `finishObjectHeader`, and it should still show that an unknown field 7 is skipped and that a missing bundle gives null. The truncated-parcel case now fails with `SafeParcelReader.ParseException` rather than `BadParcelableException`, so that assertion and its import change. Other callers of `p` probably need the same treatment and still need a look.